The parameters in TimedContent carry placeholder names: the trailing int is `i`, and `invoke` takes `obj` and `obj2`. This makes the class hard to read next to its sibling content classes. The names should say what each value means, without any change to behavior.

TimedContent's constructor stores `duration` and `content` and accepts an int named `i` that is never kept. The Javadoc calls it "the trailing int". In `invoke`, `obj` is cast to Composer, and `obj2` is unboxed with `intValue()` and then dropped. The call to `PlayingScreenUtils.showTimedContent` passes H(1), the stored duration, the content and the composer. Nothing about these names is wrong, but they hide intent. The neighbouring content classes are getting the same treatment, so I'll match their vocabulary: `flags` for the unused trailing int, and `composerArg`/`changedArg` for the two `invoke` parameters.

This is purely a rename. The casts, the discarded unboxing and the H(1) argument all stay as they are, and the Javadoc should say "trailing flags" so it matches. Renaming parameters doesn't change any signature types, so callers need no edits. A test only needs to confirm that `invoke` still forwards the duration and content to `showTimedContent` with H(1) and returns Unit.